The Row branch of ComposableLambda2 passes RowScope.INSTANCE as the receiver when it invokes its content lambda. That receiver has to be the real row scope object that row content expects. Otherwise content relying on row-scope modifiers (weight, alignment) does not lay out correctly. Pass the proper Compose row scope instance instead.

In the row case of ComposableLambda2, the code sets the resolved modifier on the node through the ComposerSetter slot FloorPlanColors.LABEL_STYLE. It then calls function3.invoke with RowScope.INSTANCE, the composer and 6, and closes the row group with composer2.endGroup(true). The receiver is the problem. The content lambda is a RowScope extension, and the object behind it probably needs to be the Compose foundation singleton, androidx.compose.foundation.layout.RowScopeInstance. Any local RowScope.INSTANCE may not be that object, or may not carry the real weight and align behaviour. I take the receiver straight from RowScopeInstance.INSTANCE and add the import. Wrapping or reimplementing the scope here is not worth it.

Nothing else in this branch changes: the group structure, the changed flag of 6 and the endGroup call stay as they are. Whether RowScope.INSTANCE still has callers elsewhere needs a look. A test should check that row content receives RowScopeInstance.INSTANCE as its scope, and that a weighted child measures correctly.